The presenters' response-mapping blocks use throwaway local names such as `obt`, `json1`, `instance` and `strTemp` for the same values. That makes the shared parsing pattern hard to read and compare across files. Each local should say what it holds, with no change in behaviour.

In `FirstPageFragmentPresenter`, the map step reads the response body and logs it. It parses it into `Temp`, and if `temp.data` is neither null nor an empty string, it re-serialises `data` and parses that into `FirstPageBean`. Otherwise it builds a `BaseEntity` with null data. The result is held in `obt` and the intermediate JSON in `json1`. Neither name tells a reader anything. The same block is copied into the other fragment presenters and `InitManager`, where the names drift (`instance`, `strTemp`, `feedBack`).

I'm only renaming: `obt` becomes `entity` and `json1` becomes `dataJson`. In the other presenters I rename the matching locals the same way, so the pattern reads the same everywhere. I could factor the block into one generic helper, but that would change structure and type handling. A plain rename keeps the risk near zero. The null/empty check, the log text and the types returned stay the same, so the existing behaviour is all a test needs to confirm.